The instalment-change and pocket-change submit flows in QuaviRaViewModel call a separate loading helper that takes a loading message. Loading with an informational message should go through the single setLoading entry point, so both flows behave like the rest of the view model.

Today submitInstalmentChange and submitChangePocket start by calling setLoadingWithInfo(true, CodeRange(1, StringResources.loadingMessage)). Inside the use case callback, submitChangePocket turns loading off with plain setLoading(false). So the same state is toggled through two differently named helpers. That split is the thing to remove. The plan is for setLoading to accept the optional CodeRange message, probably through an overload or a default parameter in the base view model, which I still need to check. I will call setLoading(true, CodeRange(...)) with the same arguments in both places.

I am not changing the arguments, only which function gets them. The on/off pairs inside the callbacks stay as they are. If setLoadingWithInfo exists elsewhere, its remaining callers need checking, and it should only be retired once none are left. A test should confirm that each submit function emits a loading state carrying the loading message and then clears it when the use case completes.